Screens need a common way to tell whether the user has accepted the privacy agreement, reading the same stored flag the navigation code already uses. They also need a consistent way to check a server answer's sign. Without this, each screen repeats its own version and the copies can drift apart.

The base activity already offers shared helpers such as the login check and the nickname lookup, so subclasses look here first. The agreement flag lives in CaiboPrefs under "key_is_agree_private". I want a public accessor that reads it with getBoolean2 and defaults to false, so a fresh install counts as not accepted. Navigator probably reads the same key, and I should confirm the names match exactly. A separate flag would let the two disagree.

For signs, I add a protected helper so only activities and classes in its package use it. It builds the expected value from the code and the request timestamp, the same way the payment signs are built, using the existing Md5Util rather than a new digest routine. It compares ignoring case, and it returns false when the expected value is null or the incoming sign is null. Tests should pin the false default, a true read after the flag is set, a matching sign in either letter case, and rejection of a mismatched or null sign.